The discovery screen reads the app version it sends with its section requests through a `versionName` extension property. Another extension, `getVersionName()`, also exists for the same value. The view model should use only `getVersionName()` for the `appVersionName` it passes. With one accessor in use, it is clear which one is current, and the property can be retired without breaking this screen.

Today two request builders in `DiscoveryViewModel` fill `appVersionName` from `getApplication<Application>().versionName`. They are the search-text request for section 42137 and the sorting-filter request for section 42138. The file imports both `extensions.versionName` and `extensions.getVersionName`, so two accessors for the same value sit side by side. I want this file to depend only on the function form. Then the property can be deleted later, and the compiler will flag any caller I miss.

The fix is small. I switch both call sites to `getVersionName()` and drop the now-unused `versionName` import, keeping `getVersionName`. I don't add a local or a field for the version. A single call per request keeps the code shape unchanged.

Two points I still need to check. First, that `getVersionName()` returns the same string and nullability that `appVersionName` expects, since the property may have handled a missing package name differently. Second, whether other files still use `versionName` before anything removes it. A test should assert that both section requests carry the application's version name in `appVersionName`.